When the APK theme package that the keyboard is using gets uninstalled, the running keyboard keeps drawing the removed package's look. Its saved layout and resources are not cleared either. The keyboard should fall back to the default theme right away, showing a fresh input view without the package's frame background. Otherwise users are left with a stale theme from an app that no longer exists.

Right now the keyboard only hears about theme changes through its own in-app update broadcast. Nothing inside the input method service listens for package installs or removals. So if the theme package in use is removed while the keyboard is running, ThemeResourceManager keeps its resources and the input view keeps the package drawables. In the existing receiver test, the back button draws drawable 39 from the package. I plan to register a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme in LatinIME.onCreate and unregister it in onDestroy. It hands the action and package name to ThemePackageTracker. I compare the keyboard layout preference before and after that call, and reload only if it changed, so removing unrelated packages doesn't rebuild the view. While I'm in onCreate, I also reload the package resources when a theme package is saved but the manager holds nothing, which covers a fresh process.

Reloads appear to go through the main looper now, so tests that switch themes need an idle call. The removal test should pin down several things: the layout resets to "16", the theme resources become null, the input view is a new instance, and the main keyboard frame background is a ColorDrawable again.